Several test classes each keep their own private copies of the same small helpers: waiting until a condition holds, getting the screen an activity starts, reading a view's text, and typing into a field. The copies drift; one waiting comment claims "10 s at most" when the loop allows far longer. Every test should share one set of these helpers, with accurate descriptions, so new tests don't copy them again.

Right now SessionJobsTest has private type, until and started, while MeetingJobsTest and AccountJobsTest each carry an identical private text that casts the view to TextView and returns its string. The until copy loops up to 1000 times, calling App.run(50) while the condition is false. That comes to 50 s of the looper's clock, not the 10 s its comment states. The shared App helper class already offers run, next and launch as static methods. So the natural home is there, as more public statics, rather than a common base test class that every test would have to extend. Once moved, until and started call run and next directly, and started stays generic like next so callers can assign straight to GuidePageActivity or compare with instanceof. I'm correcting the comment to say 50 s of its clock.

Some behaviour stays as it is. If the condition never holds, until returns quietly, and started then hands back whatever next gives, probably null, so callers must assert on the result. The text helper works for EditText and Button because both extend TextView, and type still casts to EditText. App needs imports for TextView and BooleanSupplier. The three test classes switch to App.text, App.until, App.started and App.type and drop their private copies and the now-unused imports. No new test is needed. The existing suites passing unchanged is what proves the move kept their behaviour.